The phase-editing test gives both phases the same duration (5 seconds), so it would still pass if the second phase's spinner were ignored, swapped with the first, or both phases took one spinner's value. It should prove that each phase keeps its own configured duration.

The test clicks a circle on phase 1, then on the EDT sets the first JSpinner to 5 and the second JSpinner to 5. Afterwards it checks that there are two phases and that each reports 5000 from getTime(). Because the two inputs are identical, the assertions cannot tell a correct mapping from several wrong ones: spinner index 0 driving both phases, spinners applied in reverse order, or the second spinner's value being dropped and a default of the same size kept. That last case depends on what the default phase time is, which still needs a look.

The simplest fix is to give the second spinner a different value, 8, and expect 8000 for phase 1 while phase 0 stays at 5000. That keeps the seconds-to-milliseconds factor of 1000 under test and ties each spinner to one phase. The green-light arrays and the track volume check of 21 stay as they are.